Several field and method names in the keyword registration screens and the settings screen are misspelled. Examples are keywrodCntText, keywrodDateText, notiFrontPostionEdit, autoPlayListSpiner and showSoundDiaglog. The typos make the code harder to search and read, and they spread as new code copies them. These Java identifiers should be spelled correctly. The app must behave exactly as before, and the stored preference values and layout resource IDs must stay the same, so no screen or saved setting changes.

In NewsAlarmKeywordRegisterActivity, the two TextView fields are declared as keywrodCntText and keywrodDateText. They are bound in onCreate from R.id.keywrodCntText and R.id.keywrodDateText. setKeywordCnt writes the "최대 키워드 n/MAX" count and the "[알림 종료일]" end-date label through them. The popup variant has the same misspelled pair, and SettingActivity has a few similar slips. The misspellings are in the Java names and also in the R.id names. I'll rename the fields to keywordCntText and keywordDateText and update every use in the same class.

I'm deliberately leaving the R.id names alone. Renaming the view IDs would mean editing the layout XML, and any other layout or code that refers to those IDs. It would widen the change for little gain. So the findViewById calls keep pointing at R.id.keywrodCntText and keywrodDateText, and R.id.notiFrontPostionEdit in SettingActivity stays as it is too. Fixing the resource IDs can be a separate pass. The fields are package-private, so I still need to check that nothing outside each class reads them by the old names.

In SettingActivity, renaming the PrefLib accessors to setNotiFrontPosition and getNotiFrontPosition also touches PrefLib. I need to check whether the stored preference key string is derived from the method name or written separately. If the key string changed, users would lose their saved value, so the key must stay as it is. No behaviour should change. The real check is that the project compiles, and that both keyword screens still show the count and end-date text after loading.